The shared reducer and middleware base types now take the screen's overall event type as a generic argument. The account-deletion reducer and middlewares are public, but the account-deletion event hierarchy is internal, so they probably cannot name it. This screen needs to keep compiling after the signature change.

Today AccountDeletionEvent and its nested Ui and Internal groups are all marked internal. Under the new signatures, AccountDeletionReducer passes AccountDeletionEvent as the first type argument of ScreenDslReducer. RequestAccountDeletionMiddleware and LoadDialogDataMiddleware pass it as the second argument of SimpleMiddleware. All three classes are public, and a public class probably cannot expose an internal type in its supertype's arguments. That is what breaks.

Two fixes are possible. I could mark the reducer and middlewares internal, but they are probably wired up from elsewhere, so that needs a look. Widening the event is the smaller step: I drop internal from the sealed root and from both nested groups. The Ui/Internal split and its doc comment stay as they are. A test should confirm that the reducer still routes Ui and Internal events to the right handler under the new generic signature.